The split tunnelling screen is the odd one out among our screens. Other screens can be opened with a one-line call from anywhere, but here every caller has to build the intent itself. Its usage-access prompt also goes through a generic permission helper instead of the usage-stats dialog. Its background is styled differently from the rest, too. I want it opened, prompted and themed the same way as the other screens, so callers and styling stay consistent.

Right now the companion object of SplitTunnellingActivity is empty, so anything that wants to open the screen has to build an Intent by hand. The register, user and permissions screens each offer a small start(activity) helper that fires an Intent at their own class. I'll give this screen the same helper instead of inventing a different entry point, which means importing Activity and Intent. When PACKAGE_USAGE_STATS is missing, the screen calls PermissionHelper.requestPermission with a boolean callback. On true, that callback launches the settings intent built by IntentUtils through startActivityForResult. I'll route that prompt through UsageStatsDialog.show and keep the same callback body. I still need to confirm that show takes the activity plus a (Boolean) -> Unit callback, and that whatever the false path does today still happens.

For styling, applyStyle calls getDrawableByStyle(style, this, "bg_connect") as a plain function. The other screens, including the splash, call it as an extension on AppStyle, imported from kotlinx.coroutines. That package name is unclear, but it is where the helper lives, so I'll import it from there and write style.getDrawableByStyle(this, "bg_connect"). The StyleAware interface and the single-thread executor stay as they are.

A test should pin down three things. The helper starts an intent aimed at this activity. A true result from the usage-stats dialog leads to the settings intent, and a false result does not. The root background comes from the "bg_connect" drawable for the given style.